The progress divider in the database screen builds its colour through `u1.B_2.e`, a helper whose purpose is unclear. That makes the colour code hard to read and maintain. It should build the colour the ordinary Compose way, with the same light and dark theme values as today.

When `showProgress.value` is true, the screen draws a `HorizontalDivider` of thickness 1f.dp. Its colour is picked from a raw ARGB long, depending on whether `isSystemInDarkTheme()` returns true. In light theme that long is 4292993505L. The long goes through `u1.B_2.e`, which probably just turns it into a Compose colour. Nothing about the call says so, though, and the nearby comment about `k0.y_2.n` already shows how opaque this area is. I'll replace the call with the public `Color(Long)` constructor and import `androidx.compose.ui.graphics.Color`. The theme branches and the long literals stay as they are. Another screen is getting a similar clean-up, where `s1.d_2.e` gives way to the standard `focusRequester` modifier, so this fits the same direction.

The risk is that `u1.B_2.e` does more than a plain conversion, for example a colour-space or alpha change. I still need to check what it does before I swap it. I'll leave the `k0.y_2.n` reference alone for now. A test should render the divider in both light and dark theme and check that the resulting colours match what the screen shows today.